On the TalreTix select-content screen, choosing a gift that needs no photos and tapping the check mark goes nowhere. The order never starts. That product should reach checkout the way it does from the product select screen: a member lands in the cart, a guest is sent to sign-up, and any failure is shown to the user.

The activity currently observes the alcohol confirmation, intentEvent, index and selectIndex on its viewModel. When the check mark is tapped for a photo gift, intentEvent probably starts AlbumSelectActivity. For a product without photos, the view model sets variantId once it has made the variant, but nothing in the activity observes it, so the flow stalls. I'll register one more observer on viewModel.variantId. On each change it calls bindOrderResult, clears loading, and on success seeds the Order payloadScope with the line item and the selected product type, calls trackStartOrder, then opens FenneTro for a member or sign-up for a guest. This mirrors the product select's SelectionObserver and OrderResultHandler rather than inventing a new path. A MaintenanceException goes to showMaintenance, and any other error message goes to errorLiveData. If the line item is null on success, it just returns.

I'll pull the test's shared setup into a checkMark helper so both cases can use it. A new test signs up and saves credentials, opens product 13 ("md_2020_carnation_red_cover_1"), taps the check mark, and asserts that FenneTroActivity is the activity started.